The install-referrer service factory takes its Application through a project-specific `InstanceProvider` type. That type does not match the standard `javax.inject.Provider` that the dependency graph and the other factories use. The factory should accept the standard provider so it wires up with the rest of the injection code and compiles against it.

Right now AndroidInstallReferrerServiceFactory holds an `InstanceProvider<Application>` field. Both its constructor and its static `create` take that type. The surrounding factories and the component use `javax.inject.Provider` for their dependencies. So this factory is probably the odd one out when the component hands it an application provider. I want the field, the constructor parameter and the `create` parameter all typed as `Provider<Application>`, importing `javax.inject.Provider` in place of `inject.InstanceProvider`.

I could wrap or adapt at the call site instead. That would keep a second provider abstraction around for no benefit, so I'd rather align this factory with the standard interface. Its `get()` presumably still just calls `application.get()`, so behaviour should stay the same. I still need to check that every caller of `create` and of the constructor now passes a `javax.inject.Provider`. I also need to check whether `InstanceProvider` has other users left. A test should build the factory from a plain `Provider<Application>` and confirm that each `get()` returns a new service.